The bottom tab bar on the main screen is out of step with its layout binding and with the shared view model. The wrong icon lights up for the current screen: on the dialer, call log and contacts screens a different tab looks selected. The tab click handlers are also wired through binding setters whose names no longer match the bar's Keypad, History, Contacts and Menu buttons. I want the app to start on the dialer with the tab bar showing, and I want each tab to open its own screen and show itself selected. That is the first thing a user sees, so it has to be right.

Right now, when the destination changes, TabsFragment marks mIcon4 selected for dialerFragment, mIcon3 for masterCallLogsFragment and mIcon2 for masterContactsFragment. It also puts the tab_current background on mRelativeLayout1, mRootLayout or mTopBar. The icon choice is where the tabs look wrong. Going by the binding's setter order of keypad, history, contacts and menu, the icons probably sit in the bar as mIcon3 for the keypad, mIcon2 for history and mIcon4 for contacts. I am remapping only the icons. The background views stay as they are, because I have no evidence they are wrong.

The MainMenuBinding3 setters are being renamed from the numbered setOnClickListener1 to 4 to setKeypadClickListener, setHistoryClickListener, setContactsClickListener and setMenuClickListener. The fragment still calls setDialerClickListener and setSideMenuClickListener, so those calls become setKeypadClickListener and setMenuClickListener. The contacts call already uses the new name. The history setter call still needs a look so it matches. The shadow wrapper was read from binding.wrapper. The binding's constructor assigns mFrameContainer, so the shadow goes on that field instead, and the comment about bottom padding still applies to it. The history and contacts handlers post to sharedViewModel.profileEvents. They should post to displayEvents, which is probably the event the hosting screens observe now, and I should check that SharedMainViewModel exposes it.

I am renaming call sites rather than keeping shims with the old names. The binding is abstract and generated from the layout, so aliases would only hide the mismatch. The countEvents and countBus posts, including the -1 fallback when there is no current destination, keep their current behaviour. Back-press handling also stays untouched. The masterSideMenuFragment branch keeps its existing handling as well.

The test should launch MainActivity the way the launcher does. It should check that the tab bar fragment in bottom_fragment is shown and that the nav host starts on dialerFragment. Then it should click each tab and assert two things: navigation reaches the matching destination, and exactly the matching icon is selected. It should also confirm that destinations outside the tabs hide the bar.